Creating a credit ("铺货") order always calls the success callback, even when the server returns an error message. The user then sees "铺货成功!" for an order that failed. A non-empty msg should stop the flow and show the failure to the user, as the other order calls already do.

In OrderCreator, the credit-order call posts to /order/order_info_v5/ and parses the response with CreditDataParser. It then always builds a Bundle titled "铺货成功!" and hands it to onSuccess. It never looks at result.msg, and the existing comment even records that this call differs from the others. So a server-side rejection still reaches the success path.

I'll follow the same rule the comment attributes to the other calls: a null or empty msg means success. When msg is non-empty, I show a long toast reading "创建订单失败：" followed by the message and return from the also block without calling onSuccess. I leave addressId unchecked, as before, and update the comment to match. Every path that reaches onSuccess builds the Bundle, so the callback's Bundle parameter can become non-null. Callers that expect a nullable Bundle need a look. A test should cover three cases: an empty msg calls onSuccess, a null msg calls onSuccess, and a non-empty msg does not call it and shows the toast.